In the house detail tests, the two tests that check a room's detail screen each repeat the same steps. They open the houses tab, open the room's card, tap the detail button, wait for the detail activity, and wait until it shows the right room name. The tests are now tidied so that this navigation is written once and each test says only which room it opens and what it expects to see. This makes the tests easier to read, and more room-detail tests are likely to follow.

Right now both theCardOpensTheRoomsDetailWithItsFacilities and aLivedInRoomOpensItsDetailToo start with the same five steps. They call openHouseTab to get a MainActivity, call openCard with the room label, click R.id.tv_detail on the HouseWindowDialog, call Ui.launchNext(HouseDetailActivity.class), and run Ui.waitFor until tv_apart_name matches the label. The only difference between the two copies is the room string, "A栋·101" or "A栋·102". Each copy writes that string twice, once for the card and once for the wait, so the two copies could drift apart without anyone noticing.

I'll pull this into a private helper in the test class. It takes the room label, drives the card to the detail, waits on that same label, and returns the HouseDetailActivity. Each test then becomes one call followed by its assertions. The MainActivity local is only used to pass into openCard, so I can inline openHouseTab() into that call and drop the MainActivity import. I'm keeping the helper in this class rather than putting it on HouseTabTest, because only these detail tests need it. If other subclasses need it later, it can move up. The lambda uses the room parameter directly, which is fine because a parameter that is never reassigned is effectively final.

Nothing outside this file needs to change. The assertions stay as they are, including the check that server.last("GET", "/apartment/1001") is not null in the first test. The behaviour under test is the same. What matters is that both tests still wait on the apartment name before asserting, so the returned detail activity is loaded and the price, area and orientation checks don't race against it.